Java code cannot use TextJoiner's helpers the way it needs to. The detail binding joins caption and title text through concatPair, and those values can be null. The app's DataBinderMapperImpl calls a static join(value, separator). Both calls should compile and give the expected text.

Today `concatPair` sits in TextJoiner's companion without `@JvmStatic`, so Java can only reach it through `Companion`. Its parameters are non-null `String`, so Kotlin rejects a null argument from Java. `ActivityDetailBinding` now calls `TextJoiner.concatPair(TextJoiner.concatPair(caption, "  /  "), title)` statically, and caption or title may be null before they are set. I will add `@JvmStatic` and make both parameters `String?`. With nullable operands, `a + b` spells a null as "null", the same as Java string concatenation. I accept that for now; fixing it would be a separate decision.

`DataBinderMapperImpl` calls `join(tag, msg)`, which is `appendObject` under another name. I will add a `@JvmStatic` `join` that delegates to `appendObject` rather than renaming it, so existing Kotlin callers keep working. The argument order is the trap: the value comes first, but the separator is written first. Tests should check that `join(5, "Received: ")` gives "Received: 5" and that `concatPair` called from Java accepts nulls without throwing.